The market module no longer compiles against the reworked login service. Fetching the user token through its old getter method fails now that the service exposes the token as a Kotlin property. All market API calls are affected: order pay status, Alipay and WeChat payment, coupon payment, order creation and coupon list. Update them so the module builds again and every request still sends the current token as the `key` query parameter. Retries must keep reading the token at the moment each attempt starts, and no endpoint or parameter should change.

Each method in this API class builds an anonymous `IronMan` whose `createCall` reads the token with `ServiceUtil.loginService.getUserToken()` and passes it as the first argument to a `YjsMarketApiServer` call. The comment in the pay-status method makes the timing explicit. The token is read inside `createCall`, so every attempt, retries included, uses the token that is current at that moment. That behaviour has to survive this edit.

The login service now exposes `userToken`, and elsewhere `accountId` and `sessionId`, as properties. When a Kotlin property is called from Kotlin, the synthesized getter cannot be invoked by its `getX()` name, so every `getUserToken()` call here fails to compile. The same shift is happening across the project. `SchemeExecutor` moves to `accountId`, `sessionId` and `userToken`, and `YjsHomeApiService.getInstance()` becomes `.instance`. This file only needs its side of that rename.

The fix is to switch each call to property access, `ServiceUtil.loginService.userToken`, and leave it inside `createCall`. I considered reading the token once into a local before building the `IronMan`. That would quietly break the retry contract in the comment, because a refreshed token would never be picked up. So property access stays exactly where the method call was. I also don't want a compatibility `getUserToken()` function back on the service. The rest of the codebase is moving to properties, and a shim would just keep two spellings alive.

Nullability is the edge to watch. The server interface keeps `usertoken: String` as non-null, so this only compiles if `userToken` is declared non-null on the service. I still need to check that declaration. If it turns out to be `String?`, I'd have to choose between a fallback and changing the interface, and I'd rather not decide that silently. The other arguments are different. Values like `courseId`, `orderId`, `paymethod`, `lessonId`, `productId`, `packageId` and `mark` are probably nullable in these method signatures, and the server interface is loosening most of those query parameters to `String?` to match. I should confirm that every server method this file calls, including `payEDUWXOrder`, `payCouponXOrder` and `getCouponList`, accepts what is passed. If one still requires a non-null `String`, it needs the same loosening rather than a `!!` here.

The branching logic stays as it is. `isPayService` still picks between `getOrderPayStatus` and `confirmOrderPayStatus`, `payOrder` and `payEDUAliOrder`, `payWXOrder` and `payEDUWXOrder`, and `createOrder` and `createEDUOrder`. The pay-service `createOrder` still sends only `productId` and `mark`. Coupon payment still always goes to `payCouponXOrder`. Beyond this file, I should search for any remaining `getUserToken()`, `getAccountId()` or `getSessionId()` callers in other modules, since they will break the same way.

A test should pin two things. First, each market call sends the token currently held by the login service as `key`, on both the pay-service and EDU branch of each method. Second, a retry after the token changes sends the new value. A fake login service whose `userToken` changes between attempts, plus a fake server that records its arguments, covers both without touching the network.